In the tab setup in MainActivity, a method-local TabWidget variable has the `m` prefix, which the code keeps for fields like mTabHost. This makes it look like a member. The name should read as a local. This fits the wider cleanup of misspelled and misleading identifiers across the app. Behaviour must not change.

In MainActivity the tab setup gets the TabWidget from mTabHost into a final local called mTabWidget. It reads the child count from it and loops over every tab, setting each title TextView to size 18. The `m` prefix is the field convention here, so the local looks like a field, which could confuse a reader or hide a real field of that name. I am renaming it to tabWidget. I'm not turning it into a field, because it is used only inside this block after all the tabs are added.

Nothing else in the method refers to the name. Its three uses are the getTabWidget assignment, getChildCount and getChildAt inside the loop, and all of them change together. The loop bounds, the title lookup by android.R.id.title and the text size stay the same. This is a pure rename, so no new test is needed. A quick check should still confirm that every tab title shows at the larger size and that the app opens on the debug mode tab.